The bank info screen has three bugs. First, removing an uploaded document image (any of the four document slots) leaves the Save button enabled or disabled as if the image were still there. It only corrects itself later. Second, when the form config hides the "is this your account" question, Save stays blocked until beneficiary ID and relationship fields are filled, and the user cannot see those fields. Third, splitting the account holder name into first and last name mangles the last name whenever the first word appears again inside the name. All three should behave correctly.

There are four remove handlers, one per document slot, each using request codes 101 to 104 when picking. Each handler calls updateSaveEnabled first. It then resets documentImages at that index to "-1", clears the matching TextInputEditText and swaps the preview to the uploading drawable. The existing comment admits that the check sees the old text. The text watcher does not cover document fields, so nothing reruns the validation after the clear. The button state stays stale until handleImagePicked rechecks on a new pick. The fix is to move the updateSaveEnabled call to after both the array reset and the setText(""), and to change the comment to say the check now sees the new text. I could add a watcher on the document fields instead. That would mean a wider change with possible re-entrancy while images are being set, so reordering is the smaller and clearer fix.

In the validation routine, the beneficiary block starts with isEmpty2 = true. If the checked radio button in rdg_your_account is anything other than rbYes, including no choice at all, isEmpty2 becomes whether edt_id_ic is non-empty. When the relationship spinner is at position 5 ("other"), it also requires edt_other_relationship. This ignores the config. If the owner question is not shown, no radio is ever checked, so the fields are always required even though the user cannot reach them. I plan to require the beneficiary fields only when the radio is not rbYes and `object`.showRelationship == true. I use an explicit == true comparison so that a missing or false value counts as hidden. I still need to check the type of showRelationship on the config object. The comment also needs updating to mention the config case.

For the name split, the code takes the first word of text2 split on spaces, then derives the last name with text2.replace(str, "").trim(). That removes every occurrence of the first word, not just the leading one. A name where the first word reappears, or appears inside a later word, loses characters from the last name. Taking text2.substring(str.length).trim() drops exactly the prefix, because nameParts[0] is always the start of text2. If text2 begins with a space, nameParts[0] is empty and the substring returns the whole string trimmed, which matches what the old code produced in that case. A single-word name gives an empty last name, as before.

The edge cases I have in mind are these. Removing a document and then picking a new one should still re-enable Save through handleImagePicked. The four remove handlers must stay symmetric. For the relationship check, rbYes checked or the question hidden should both skip the beneficiary requirement. With the question shown and nothing checked, the fields should still be required, as the comment says.

Nothing else should need to change, because updateSaveEnabled already reads the document fields and the config object. I should still confirm that it reads the field text or documentImages rather than some cached value.

Tests should check four things. Save is disabled right after removing a required document. Save is enabled with showRelationship false and the beneficiary fields empty. Save is disabled with showRelationship true, no radio checked and edt_id_ic empty. A name such as "Ann Annabel" yields the first name "Ann" and the last name "Annabel".